Code across the project calls the Kotlin runtime's null checks and Unit singleton through unclear short names like x30.k_2.c and g30.c0_2.a, which are hard to read. The wanted outcome is calls to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit so readers recognise them immediately.

In ChildPlacer's placement loop, each placeable taken from placeables[index] is passed to x30.k_2.c before its parent data is read through G(), and the method ends by returning g30.c0_2.a. Judging by how the sibling classes use the same helpers (k_2.f beside parameter names, k_2.n before a throw, k_2.e with "get(...)", c0_2.a stored as the unit), k_2.c is the plain not-null check and c0_2.a is the Unit instance. I am replacing them with Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I use fully qualified names in this file, as LambdaDispatcher does, rather than adding imports. It is a small file with one use of each.

Behaviour should not change. A null placeable should still fail at the check before G() is called, and the placement call to d3.h1.h with crossAxisPositions[index - start] stays as it is. One thing still needs a look: the c0_2 type survives elsewhere as a declared type, for example in BookendUnlockCallback's local variable. So the return type and w30.d_2's signature must still accept kotlin.Unit, which probably means c0_2 is that type under another name. A compile of the whole module is the real test. A layout test should confirm that placement positions are unchanged.